When a tagging candidate has several implicit-country tags in a row, the step that moves implicit-country tags to the end of each candidate's tag list leaves some of them in place. Every implicit-country tag should end up after all other tags, keeping their relative order.

Today the loop walks `tagList` by index. When it finds an `IMPLICIT_COUNTRY` tag that is not in the last position, it removes that tag and appends it to the end. Removing the tag shifts the next element down into the current slot, and the loop then increments `index` past it. With adjacent implicit-country tags, such as two of them ahead of a normal tag, the second one is skipped and stays near the front.

Just stepping `index` back after a move is not enough. The moved tags now sit at the tail, and re-examining them could move them again. With a list made only of implicit-country tags, that would loop forever. So I take the bound from the size once, into `end`, before the loop, and lower it each time a tag is moved. The loop then stops before the tail of tags it has already moved, and the moved tags keep their order.

The same loop exists in the other `OnboardAdminTagger` source and needs the identical fix. Tests should check three cases. Two adjacent implicit-country tags followed by another tag should come out as the other tag, then both implicit tags in their original order. A list of only implicit-country tags should finish and be unchanged. A list with no implicit-country tags should be left unchanged.